The generic navigator package hard-codes the account-opening flow's fragments and page ids, so it depends on the ekyc feature and cannot serve other hosts. The account-opening module should own its page table and ids, while navigation keeps working exactly as before.

Today `FragmentResolver` in the `navigator` package is a concrete class. It holds the login and common page maps, `isLoginPage`, and the `JET_SPLASH`, `OTP_EMAIL` and `WEBVIEW` ids. In this helper, the fallback branch of the `when` calls `navigator.navigateTo(FragmentResolver.JET_SPLASH, false)`. I am reducing `FragmentResolver` to an interface with only `resolve(pageId)`, and moving the table and its ids into an `EkycPages` class under the ekycexpress core package. After that, this reference no longer compiles.

I could keep the constants in a companion on the interface. That would leave ekyc-specific ids in the generic package, which is the coupling I am removing, so the helper should read `EkycPages.JET_SPLASH` instead. The value stays "jetsplash", so the fallback still opens the splash without adding to the back stack. The same swap is needed in `EkycRegistrationPresenter` for `WEBVIEW`. `ScreenNavigator` should depend on `EkycPages` for `isLoginPage`, and both ekyc Dagger modules should bind `EkycPages` as the `FragmentResolver`. A test should check that the fallback branch still navigates to "jetsplash" with addToBackStack false.